The TM client code looks up its configuration keys with string literals repeated throughout the processor: "kshelperclass", "tmcrd", "tmsvccrd", "tmcrdinput", "scepurl", "scepport", "sceppath", "sceppassword", "ignoreCertValidation", "scepsslsocketfactory" and "installdir". The same keys are also spelled out in the other service-request classes. A typo in any one copy fails silently, because the lookup just returns null, and renaming a key means hunting down every occurrence. Every key should be referenced from one shared definition, so all classes agree on its spelling. The property names users put in their files must not change.

Today the CRD processor reads its configuration straight from the Properties returned by getTMClientProps(), using a bare string literal at each call site. The keystore helper block calls prop.getProperty("kshelperclass") four times: once for the null check, once to load the class, and once in each of two exception messages. The CRD file names "tmcrd", "tmsvccrd" and "tmcrdinput" are read in two separate methods. The SCEP settings are read in the truststore initialisation, "sceppassword" appears in three node-processing methods, and createInstance reads "installdir" from the properties passed in.

The problem is that nothing ties these strings together. TMServiceRequestImpl writes "scepurl", "scepport", "sceppath", "sceppassword" and "scepcafp" into a Properties object that later gets read back, and TMClientSCRIPTServiceRequestImpl reads "ignoreCertValidation", "scepsslsocketfactory" and "restartflagloc". If a writer and a reader ever disagree on spelling or case ("ignoreCertValidation" is camel-cased while the rest are lower-case), getProperty just returns null or the default, and nothing flags it. Shared named constants let the compiler catch a misspelled name.

I will refer to the keys through constants such as PROP_KSHELPERCLASS, PROP_CRD, PROP_SVCCRD, PROP_INPUTCRD, PROP_SCEPURL, PROP_SCEPPORT, PROP_SCEPPATH, PROP_SCEPPASSWORD, PROP_IGNORE_CERT_VALIDATION, PROP_SCEP_SSL_SOCKETFACTORY and PROP_INSTALL_DIR. Each keeps exactly the string it replaces. The processor and TMServiceRequestImpl both extend TMClientInstance, and the SCRIPT service request class uses the same names unqualified. So the definitions probably belong somewhere all three inherit, either TMClientInstance itself or an interface it implements. I still need to check that the SCRIPT class reaches that same place. I prefer this to a per-class private constant, because that would only move the duplication around. A typed accessor per setting would be a bigger API change than this cleanup needs.

The important edge case is behaviour preservation. The default values are literals and stay untouched: this file parses ignoreCertValidation with a "false" default, while the SCRIPT service request class uses "true". I am keeping each as it is here. The mismatch probably deserves a separate look rather than being folded quietly into a rename. The null check on the CRD file names and its "TMClient missing properties" message stay as they are. The keystore helper error messages now read the same key through the constant, so their text is unchanged, including the missing spaces around the class name. createInstance is static, so its constant has to be a static field, and all of them should be public static final Strings.

Alongside this file, the same replacement goes into TMClientSCRIPTServiceRequestImpl and TMServiceRequestImpl. That covers "scepcafp", "restartflagloc", the ".flag" suffix, the "SHA256WithRSA" signature algorithm and the "id-on-xmppAddr" prefix. In that last spot, a local variable named XmppAddr_OtherName_vec already sits close to the constant XmppAddr_OtherName, so I need to make sure the names stay distinct. After that, a search for the old quoted keys across the project should come back empty, apart from the definitions themselves.

A test should pin down the constant values: each one equals the literal it replaces, so property files that users already have keep working. A round trip is also worth covering. Properties built by TMServiceRequestImpl with SCEP cluster data should be readable by the processor's SCEP initialisation through the same constants. createInstance should still pick up the install directory from a Properties object keyed "installdir". Finally, a missing kshelperclass entry should still skip helper loading entirely.